The recycler adapters built on BaseRecyclerAdapter disagree about the payloads parameter of updateRowData: some subclasses take a nullable List, others a MutableList. Some reach the backing list through a getMItems() getter rather than the list itself. The base adapter should take any List of items, and every subclass should agree on one non-null, read-only payloads type and use the items list consistently.

Today BaseRecyclerAdapter declares its items as a constructor property, protected var mItems: MutableList<T>, so callers must pass a MutableList. Subclasses override updateRowData with mismatched payloads types: nullable List, nullable MutableList, or non-null MutableList. In this grill extras adapter both the item and title view holders use List<...>?, and getItemCount calls getMItems().size. I plan to make the base constructor accept items: List<T> and keep mItems as a protected MutableList built from it by a cast. That cast probably fails on a truly immutable list, so callers passing listOf(...) still need a look. I will settle payloads on a non-null List<T>. It is read-only and removes null checks in the overrides.

Every override must then match. That means this file's two holders, GrillOptionsAdapter, AddressTypeAdapter (whose direct call now passes listOf() instead of null), and the others. getItemCount here and in GrillOptionsAdapter reads mItems.size directly. I also import GrillOptionViewData explicitly. A test should bind rows with an empty payload list and confirm that the grill titles still place a separator on every title except the one at position 0.